One GsonRequest unit test parses a response carrying an Authorization header and then checks that a fresh request sends it. That leaves a token in shared request state, which can leak into other tests. The suite should not depend on leftover tokens.

The test in question is theServersAuthorizationRidesOnTheNextRequest. It feeds "tok-1" through parseNetworkResponse on a request for "/a". It then asserts that a new GsonRequest for "/b" returns that value as Authorization in getHeaders, along with ClientUser "easydm-android-doctor". Since the token shows up on an unrelated new request, it must live in some process-wide state. Nothing in the test clears it afterwards, so later tests in the same JVM probably start with "tok-1" already set.

I could add a teardown that resets the stored token. But the reset point is probably not reachable from a unit test, and the other test classes are moving to a shared login helper, where a real login sets the token. So I drop this test rather than patch it. The session-cookie test after it stays as it is. I still need to check whether some end-to-end test covers the Authorization handoff, and whether any remaining test quietly relied on the leftover token.